When something elsewhere in the app decides the user should be sent to a particular stream tab, the main screen has no way to learn of it once it appears. A redirect requested now should survive until the main screen shows, even across restarts, and then land the user on the requested tab.

Preference today holds device settings such as autoEnterLiveStreamID, each backed by DeviceSettingMMMKVDefaultProperty with a key, a TypeToken and a default. Nothing records a pending redirect to a stream tab, so a request made before the main screen exists is lost. I plan to add two persisted values: a pending boolean under FORCE_REDIRECT_PENDING defaulting to false, and a tab id under FORCE_REDIRECT_TAB defaulting to 0. I keep the backing properties private and expose @JvmStatic accessors so Java callers get a small surface. These are isForceRedirectPending, setForceRedirectPending and getForceRedirectTab. I store them in MMKV rather than in AppLogic, where the transient isBroadcastPending and isLiveStreamPageEntered flags live, because a redirect should outlast process death.

There is one edge case. Nothing sets the tab id yet, so it stays at 0 unless some writer is added, and 0 may be a real tab. That needs a look. The main screen should probably clear the pending flag after acting on it, so the redirect does not repeat. A test should confirm the defaults, that setting the flag persists under its key, and that reading the tab without a set returns 0.